Floor records are still written through the base DAO's older replace and update calls, while the gateway, family and message-security DAOs are being moved to the base class's newer write path. Floor saves, sequence changes and renames should use that same path so that all DAOs write consistently.

Today FloorDao saves a floor by merging the stored sequence into the object and then calling the base-class replace, because replace writes the whole row. The sequence and name setters each build a ContentValues with one column, match on floorId, and call the base-class update. The gateway, family and message-security DAOs are moving their identical calls to replace2 and update2. Left alone, FloorDao would be the odd one out on the older entry points. I am not changing what each method writes, only which base method carries the write, so the other variants the code offers are not an option here.

The merge-before-replace step has to stay, or a save would wipe the stored sequence. The single-column updates must still touch only that column for the matching floorId. I also need to look for any remaining callers of the old replace and update, and of buildClearSql, which GatewayDao is moving off in favour of deleteWhereSql. A test should check that saving a floor keeps its existing sequence, and that the sequence and name updates change only that field on the right row.